The treasure/wallet screen UserTreasureActivity2 cannot be opened: it fails while the activity is being constructed, before it ever appears. It should start normally and still listen for payment-result broadcasts while it is on screen.

Today the localBroadcastManager field is set in its declaration by calling LocalBroadcastManager.getInstance(this). That runs during construction, before the framework attaches a base context. getInstance probably asks the passed context for its application context, and on an activity with no base yet that fails. So instantiation itself breaks, whether from a real launch or from a test that builds the activity.

I will leave the field undeclared-initialized and fetch the instance in onStart. That is where the receiver is created and registered, and the context is attached by then. onCreate would also work, but keeping it next to registration is clearer. The manager is a per-application singleton, so calling getInstance on every start is cheap. The unregister on stop still needs a look to confirm it only runs after onStart has set the field. A test should build the activity through its lifecycle without crashing and check that a payment broadcast sent while it is started reaches the receiver.